When a debtor card in the debtor selection list fails to bind, the error is swallowed silently. The card can keep stale text from a recycled view and may not respond to taps. Failures should be logged, and the card should show cleanly and stay clickable.

In onBindViewHolder of RecyclerDebtorSelAdapter, the binding work sits inside a try block, and the click listener is set at its end. The catch block only calls e.fillInStackTrace(), which writes nothing to any log. If anything throws partway through, the holder keeps whatever edtTitle, edtBody and txtBodyRight held from its last recycled use. The itemView listener may also never get set, or may still point at an old position. The user sees wrong data on a card that may not react, and there is nothing in logcat to say why.

In the catch I want to log through Log.e with the position and the exception, so the cause shows up. Then I clear the three text views and attach the same listener with clickListener.onItemClick for the current position, which matches the success path. A test should force an exception for one item and check three things: the texts are empty, a click reports that position, and nearby items still bind normally.